The training-details screen still shows its "picture saved" toast through the app-local toast helper. The rest of the app is moving to the shared utilities library's toast helper. This screen should switch too, so toasts behave the same everywhere and the old local helper can eventually be retired. What users see should not change.

KegelTrainDetailsActivity saves the screenshot to the album in two places. One is the branch guarded by the storage-permission check. The other is the later save path. Both confirm success with ToastUtil.show(R.string.kegelSavePictureSuccess), using com.quanolin.drkegel.utils.ToastUtil. The home fragment and the Kotlin showToastResource/showToast wrappers are moving to com.quanolin.utils.ToastUtils. If this activity stays on the old class, it keeps that class alive and risks a different toast style on this one screen.

The shared class takes a string resource through showShortRes, which the other migrated callers also use, so I'll call that. It replaces the import next to the already-shared ScreenUtils. I could route through the Kotlin showToastResource wrapper instead, but calling ToastUtils directly matches how the home fragment was migrated. Both save paths need the swap, not just one. The error and denial branches are not touched. A check should confirm that a successful save on each path still shows the success string as a short toast, and that no reference to the old ToastUtil remains in this activity.